ConnectCallNotifier carries dead and misleading code. In createOutputConfig the last parameter, of type OutputKind, is named ListenerProvider, which reads like a type and hides that it is the fallback output kind. The scale-packing method reads ScaleFactors.TOKEN into a local that nothing uses, once on each return path. The priority-schedule builder creates a HashMap and throws it away. This noise makes the class harder to read and to review. It should be gone, with behaviour unchanged. The same cleanup is wanted in the neighbouring classes that have similar leftovers.

In createOutputConfig the final parameter holds the OutputKind that is used when bit 0x8 of defaultsMask is clear. Its name, ListenerProvider, is capitalised like a type and says nothing about its role. I'll rename it to kind. It is a local parameter name, so no callers change, and the ternary keeps working as it does: OutputKind.DEFAULT when the bit is set, otherwise the passed kind.

In the scale method, both branches assign ScaleFactors.TOKEN to a local marker that is never read. Each branch returns either the unit scale, with both halves holding the bits of 1.0f, or the fitScale value packed into both halves. I'll drop both marker locals. That leaves ScaleFactors with no other users that I know of, so I'll delete the class from the file that declares it. A project-wide search first will confirm nothing else reads TOKEN. In the priority builder, the bare new HashMap<>() before the return does nothing. The schedule is built from the existing hashMap, so removing the stray allocation is safe. The early return after CheckFailures.fail stays as it is.

The other files get the same kind of cleanup. In ActivityCreatedCallback I drop an unused read of ActivityTracker.state but keep activity.getClass(), because that call is the null check. In LazyLambdaFunction I remove an unused RESERVED local and the Set import it needed. In ConstraintWidgetSolver I remove the unused dimensionBehaviors reads. I keep the WidgetContainer cast, because its ClassCastException is behaviour the comment there documents. In RoomTask I use the fields directly instead of local copies. None of this should change behaviour. Existing tests on output config masking, scale packing and priority scheduling should pass unchanged, and the project should still compile once ScaleFactors is gone.